The dots indicator always snaps its highlighted pill back to the first dot whenever its bounds are recomputed, even if another page is selected. It should stay on the currently selected dot. The view's requested height should also be honored exactly, so the indicator lays out predictably.

Right now computeIndicatorBounds sets leftEdge and rightEdge from dots[0].x plus or minus radius, so any recompute, probably on layout or when the dot count changes, drops the pill onto the first dot regardless of currentPosition. I want it to use dots[currentPosition] instead. The edge case is a shrinking dot count: if currentPosition is now greater than or equal to numDots, indexing would go out of bounds. In that case I reset currentPosition to 0, which keeps the old first-dot behavior as a fallback. The existing numDots > 0 guard still covers the empty case.

In onMeasure, the height spec passed to super currently reuses the incoming heightMode. I'll make it MeasureSpec.EXACTLY so the computed heightSize is taken as the final height. A test should select a middle dot, trigger a recompute, and check that the pill stays there. It should also shrink the dot count below the selection and check that the pill falls back to dot zero without crashing.